The method that starts in-game background sounds carries a stray "2" suffix, as if it were a second or temporary version. No other variant exists, so the name misleads readers and anyone overriding it in subclasses. It should have a plain, descriptive name everywhere it is used, including overrides and doc comments, with no change in behaviour.

In InGameActivity the background-sound starter is named startBackgroundMusic2. It checks QuickSettingsPrefs.isBackgroundSoundsEnabled, and its doc says it creates a player only when none is already playing. It is called in two places. One is the OPEN_BG_MUSIC case of the event switch. The other is the branch that runs when the in_game_radio_userPause preference is false; when that preference is true, the code calls setRadioPlaying instead. The doc comment on isBackgroundMusicPlaying also names the method. TournamentBlackjackActivity overrides it, calling super only when connectionAllowed holds and panelView is neither searching nor showing results. The "2" suggests a second implementation, but none exists, so I rename it to startBackgroundMusic.

This is a pure rename, so I keep every body exactly as it is. The real risk is an override that falls out of sync. The subclass uses @Override, so a missed rename there would fail to compile rather than silently stop gating music. Still, I rename the subclass override and its super call together with the base method. I also update the isBackgroundMusicPlaying comment. Other subclasses, and any reflection or string references, probably need a search for the old name. A test only needs to confirm that, in the tournament activity, music starts when the connection conditions hold and stays off while searching.